Several method names in the vending-machine app are misspelled: "Chack", "Avaibality", "Inittliz", "Initilize", "Initllize" and "Selectd". One parameter has the unclear name resetPrisce2. These typos make the code hard to search, read and call correctly. The public change-making entry point is the worst case, because the customer screen and the rules tests both call it by name. I want every one of these identifiers spelled properly, with the public one named CheckCoinsAvailabilityAndInitializeCoinsList. Coin handling, dispensing and all other behaviour must stay exactly as they are.

The coin-change routine today is CheckCoinsAvaibalityAndsInittlizeCoinsList. It rounds the incoming amount (currently called resetPrisce2) to cents. It resets returnCoinList through InittlizReturnCoinList and loads the stock from Coins_DataHelper. It then tries a greedy breakdown through the recursive helper ChackIfThereIsAvailableCoins, first with 1, 0.5, 0.2 and 0.1. If that leaves a remainder, it retries starting from 0.5, then from 0.2, and finally with 0.1 alone, reloading the stock and resetting the list before each retry. The logic is fine. The names are the problem: they are misspelled, they are hard to grep for, and the parameter name says nothing about what the value is.

The fix is a pure rename. The helper becomes CheckIfThereIsAvailableCoins, the list reset becomes InitializeReturnCoinList, the entry point becomes CheckCoinsAvailabilityAndInitializeCoinsList, and the parameter becomes amount. I will leave the rounding, the order of coin values, the retry sequence and the Log tags such as "resetPrisce 1" untouched. Renaming log tags would change what someone filtering logcat sees, and that is outside this task. Inside the method, every use of resetPrisce2 has to become amount, including the three retry calls that start again from the original rounded value. Missing one would silently feed a stale value, so I will check each call site in the body. I also need to confirm that no field named amount exists in this class that the new parameter would shadow confusingly.

I could keep the old public name as a deprecated wrapper that forwards to the new one. The callers I know of are inside this project: Fragment_Customer in two places (the buy path and the cancel/return path) and RulesTest. So a wrapper would only keep the typo alive. A straight rename, with every call updated, is cleaner. Before relying on that, I should search for any reflective or string-based reference to the old names, though a coin-change method is unlikely to have one.

The same spelling pass covers the other files. Fragment_Customer has InitilizeButtons and InitilizeClickInsert, and its Javadoc says "coins avaibalities". Fragment_Help and Fragment_AboutApp both have Initllize_Clicks. Fragment_Maintainer has InitilizeTabBar and calls easybuilder.getSelectdFragment. Fragment_Cash has InitilizeClickDispense and InitilizeDoorsClick. These are all private methods with local call sites, so each rename plus its callers stays within one file. getSelectdFragment is the exception: renaming its call means the method has to be renamed wherever easybuilder's class is defined, and I still need to look at that class and any other callers.

The edge cases are about consistency rather than behaviour. Each recursive call inside the helper must point to the new name, including the branches for the 1, 0.5, 0.2 and 0.1 coin values. Otherwise the code will not compile, which at least makes a miss loud. The comments around Fragment_Customer's buy path already describe the call order, with the check running before returnMoney. Those comments need no change beyond the renamed identifier.

For tests, the existing rules tests already pin the behaviour that matters. assertChange compares both the boolean result and the contents of returnCoinList. updateCoinsSavesTheStockLessTheChange confirms that the check itself does not persist the stock and that UpdateCoins does. I only need to point those calls at the new name. A passing run with unchanged expectations shows the rename altered nothing observable, and a clean compile shows no caller was missed.